TouchDelegateFilter implements a scroll-boundary interface through opaque names: j_2, a, b, and sf.b. So its refresh and load-more checks are hard to read, and it is hard to tell which fallback helper each one calls. It should speak the refresh layout library's own vocabulary. That matches how other screens are moving their adapter calls to readable listener and setter names. Behaviour must not change.

Right now the class implements j_2, and a public delegate field holds another j_2. Method a returns delegate.a(content) when the delegate is non-null. Otherwise it returns sf.b.b(content, touchPoint). Method b does the same through delegate.b, falling back to sf.b.a(content, touchPoint, enabled). So a non-null delegate takes over completely, and the null path uses the helper. Only the second check passes enabled. From that pairing I read a as the refresh check and b as the load-more check.

I'm mapping j_2 to ScrollBoundaryDecider, a to canRefresh, b to canLoadMore, and the sf.b helpers to SmartUtil.canRefresh and SmartUtil.canLoadMore. I'm keeping the argument order exactly as it is. I won't restructure the null-check or merge the two methods. The aim is pure renaming, so anything beyond that would risk changing behaviour. The header comment needs updating to the new names. Every caller that assigns delegate or calls a and b needs a look, and probably other implementers of j_2 too. A test should pin down two things. First, a non-null delegate's answer is returned verbatim for both checks. Second, with a null delegate, the load-more result depends on enabled when the content is scrolled to its end.